The landscape login check still goes through the project's own coroutine helper wrappers and reads the login state as a property. As the rest of the app moves to standard Kotlin coroutines, this class should do the same and call the login check the way UserManager expects, while keeping its current behaviour.

Right now checkUserEntitlement waits out waitMillis by handing CoroutineDelay.delay to ContextSwitcher.runIn on AppDispatchers.IO. It then reads UserManager.isLogin as a property and, when the user is not logged in, picks a bottom-button path depending on PaySdkManager.isSupportHuaweiPay(). Other call sites, such as the media folder loader and the document fragment, are dropping these wrappers in favour of withContext, delay and Dispatchers from kotlinx. The text translation view model already calls UserManager.isVip() as a function, so isLogin is probably a function too. I still need to confirm its exact signature.

I will swap the wrapper for withContext(Dispatchers.IO) { delay(waitMillis) } and call isLogin(). I am not adding a new helper, because the aim is to remove that indirection. Once withContext returns, execution goes back to the caller's dispatcher, so the LoginHelper UI calls still run where they run today. The delay stays cancellable. A test should check that nothing happens before waitMillis has passed, and that a logged-out user with Huawei pay support gets showBottomButton(true).